The Launcher activity refers to several objects under more than one name. One item saver sits in three fields: modelWriter, layoutSaver and itemSaver. The icon cache is also stored as releasableCache. getDragEngine duplicates getDragLayer, and getEditingItem duplicates getEditingView. Callers are split across these names, which makes the code harder to follow. Each object should have a single name that every caller uses, with no change in behaviour.

Today onCreate builds one ItemSaver and assigns it to modelWriter, layoutSaver and itemSaver. It also copies iconCache into releasableCache. getDragEngine and getDragLayer both return dragLayer, and getEditingItem and getEditingView both return editingView. The duplicates are aliases of the same reference, so removing them cannot change behaviour. I keep modelWriter, iconCache, getDragLayer and getEditingView. The other names go away. I could instead keep one alias name and drop the rest, but the kept names are the ones that read plainly. getDragLayer and getEditingView also match the fields they return.

Every caller has to move to the kept names. CellReflowAnimator and ReorderRunnable switch to modelWriter for addPendingView and save. ReleaseResourcesReceiver flushes iconCache and still checks it for null first. Workspace calls getDragLayer().finishDrag, and ResolveIconListener uses getEditingView. Other files that change with this probably include more callers, so I still need to search the project for each removed name to make sure the build compiles. In LauncherActivityTest, assertions that compared the aliases with each other no longer apply. The test should instead check that modelWriter is non-null after startup. The edit and save tests should go through getEditingView, and they should still confirm that saving an edited item hides it in the database.